Java sorters call comparison helpers on CoroutineRoom's companion to order items by ints, strings and other comparables, such as a bill's due date. No such static entry points exist today, so that Java can't reach them. They should compare the way Kotlin's compareValues does, with null sorting first.

The companion of CoroutineRoom currently exposes only a few @JvmStatic utilities such as dropFtsSyncTriggers. The sorters' Java calls compareInts, compareStrings and compareValues as statics on it, and nothing answers to those names. Kotlin's top-level compareValues already has the semantics I want: null is less than any non-null value, and otherwise it uses natural ordering. So I'll add three thin @JvmStatic wrappers that delegate to kotlin.comparisons.compareValues rather than writing my own null handling. I need to fully qualify the call, because a companion function named compareValues would otherwise resolve to itself and recurse.

The Comparable<*> overload covers due dates and other comparables. Mixing types there would fail at runtime, so callers should pass values of the same type. Tests should pin down that null sorts before a value, that two nulls compare equal, and that ints and strings follow natural order.